The order list adapter, and several neighbouring adapters and screens, are full of small pieces of noise that the IDE and lint keep flagging. There are casts on list elements that are already the right type, locals that are created only to be returned on the next line, and callback parameters copied straight into another variable. Each one is harmless, but together they bury real warnings and make the order-button logic harder to read. I want these spots tidied so the warnings go away. Behaviour must not change at all: same buttons, same jumps, same toasts.

In `MyOrderAdapter`, the product at index 0 of `dataBean.getProducts()` is cast to `OrderListModel.DataBean.ProductsBean` in three places. This happens in the type 3 button branch, in the single-product review branch, and in the type 3 jump that reads `getKeyType()`. `createItemView` builds a `ViewHolder` into a local and returns it on the next line. The `onGetDataSucceed` callbacks for `PaymentListModel` and `EvaluationInfoModel` take a parameter named `model` and at once copy it into `listModel` or `evaluationInfoModel`, and the rest of the body uses only that copy. All of these are flagged as redundant.

The casts are there probably because `getProducts()` was once a raw list. If it now returns `List<ProductsBean>`, the cast adds nothing, and the compiler will say so when I drop it. That is my check. If any of these lines fails to compile without the cast, the list type is not what I think, and I leave that cast alone rather than widen the change. The same holds for `mAdapter.getItem(position)` in `CustomerServiceActivity`, which depends on the adapter's generic parameter being `CustomerServiceListModel.DataBean`.

For the callbacks, I could keep the parameter name and delete the local. But then every later reference in the body would need renaming, and the evaluation callback's body is long. Renaming the parameter to the name the body already uses touches one line and leaves the rest as it is. Before doing that I need to confirm that `model` is not used anywhere else in those bodies. I also need to confirm that no field or enclosing local named `listModel` or `evaluationInfoModel` becomes shadowed in a way that changes which variable is read. Both callbacks sit inside anonymous `BaseHttpCallBack` classes, so the outer scope is worth a quick look.

The null handling has to stay exactly as it is. The payment callback still rejects a null model, null data or an empty list before it does anything else. The evaluation callback still skips building an `AddEvaluationModel` when the model is null. In the type 3 branch, the empty-list guard still yields null, and null still hides both buttons. The single-product branch still runs only when `size() == 1`. I am not touching any of those conditions, only the expression on the right of the assignment.

The same pattern shows up elsewhere, and I am fixing it there too so the warning set shrinks consistently. `OrderDetailActivity` has the same key-type cast. `MsgTypeListAdapter` and `CustomerServiceRvAdapter` each return a holder through a throwaway local. `RecommendGoodsRvAdapter` casts into a local just to call `bindData`. `MyFragment` has a `final` copy of `cropImagePath`, which is not needed because the original is effectively final. That fragment also qualifies `MyFragment.this.mContext` where `mContext` resolves the same way inside the anonymous observer, as long as the observer type has no `mContext` of its own, and that still needs a look.

There is no new logic to test, so the main bar is a clean compile with no new warnings. Any existing tests around the order list should still pass. If I add anything, it should pin down the type 3 behaviour. A first product with buy type 2 shows the check-key button. Any other buy type shows delete. An empty product list shows neither. That is the branch whose expression I am editing.